Several test classes, including the tournament command test, fund players and check their bank balances by calling the Ultimate Banking System API directly. Each test repeats the provider lookup and the deposit call, which couples the suite to a third-party mod's API shape in many places. I want the tests to fund players and read balances through one shared test helper in the nation package, so the banking backend is touched in one place. The wager and refund assertions must keep checking the same amounts as today.

Right now the tournament wager test gets an `UltimateBankingApi` from `UltimateBankingApiProvider.get()` and deposits 500 into the bettor's primary account with the reason "savings". After the `ettournament wager Fighter 100` command it checks that the primary balance is 400. After the `etadmin tournament cancel` in the finally block it checks that the balance is back to 500. The proclaim and salvage tests repeat the same pattern with different amounts, and the personal perk and personal mission tests read the primary balance through the API the same way. If the banking API changes, or we want the economy reached through our own layer, every one of these tests breaks separately.

I'll put two static helpers on a shared `NationFixture` in `com.raldatia.elitetensura.nation`. `fund(player, amount-as-string)` handles the deposit. `bank(player)` returns the primary balance as a `BigDecimal`. A per-class helper would leave the duplication in place, so a shared one is better. Passing the amount as a string keeps call sites short and matches the `new BigDecimal("500")` the tests already use. I'm also moving ad-hoc packet-sending helpers like ForgeManagerTest's private `send` into `TestServer.send`, since the salvage test needs the same thing.

The assertions compare with `compareTo`, so scale differences such as 400 vs 400.00 don't matter. The perk and mission tests use `assertEquals` on the `BigDecimal` directly, so scale does matter there. `bank` therefore has to return exactly what the banking API returns, with no rescaling. The test must still pin down both points: 400 after the wager and the full 500 refunded after the cancel.